Scope roots that carry the same uuid and xmiid are treated as distinct, so adding the same model object twice, or creating roots for it in separate calls, leaves duplicate entries in scope sets. Roots with equal ids should count as one entry, so scope contents stay free of duplicates.

Right now MDFScopeRoot inherits identity equality. Each call to create builds new instances, so the HashSet there, and the scopeElements and temporaryScopeElements sets in MDFScope, keep one entry per instance even when the ids match. The fix is value equality on _uuid and _xmiid, using Objects.equals so null ids are handled. I compare by getClass rather than instanceof to keep the check symmetric.

The catch is replaceXmiid in MDFScope, which changes xmiid on roots while they sit inside the hash sets. If the hash included the xmiid, those roots would land in the wrong bucket after the change, and lookups would miss them. So hashCode uses only _uuid. That stays consistent with equals, because equal roots share a uuid. The Javadoc on create and the comments in MDFScope need updating to match. Tests should cover these points: two roots with the same ids collapse to one set entry, roots that differ only in xmiid stay separate, and a root can still be found in the set after its xmiid is replaced. The replaced xmiid can also make two roots in one set equal, and that case probably needs a look.